Calls to the composer's shouldExecute pass their arguments in the wrong order: the low changed bit comes first and the "changed & 3 != 2" test comes second. Every call site should pass the boolean test first and the bit second, so that the skip-or-render decision is made correctly.

In BannerViewModel, cases 0 and 2 call composer.shouldExecute with num & 1 first and (num & 3) != 2 second. Case 0 then skips to the group end when shouldExecute returns false, and case 2 renders BadgeListKt.BadgeDivider or skips. shouldExecute probably expects the boolean (whether the changed bits show a change) as its first parameter and the int bit as its second. The current order either fails to match that signature or feeds the values to the wrong parameters. The fix is only to swap the two arguments; both values stay exactly as they are.

The same swap is needed at every other shouldExecute call site: OffsetLayoutContent, ChatListContent, ChatHeaderContent, InfoMenuContent, MainMenuContent, SecurityMenuContent, BannerContent, both ContentLambda classes and ButtonContentLambda. The comment in ContentLambda that says changed 2 "gives false as the second argument" should now say first argument. The comment in case 0 still names composer.r, which is unclear and probably worth checking. A test should pin down that changed == 2 passes false as the first argument, while 0, 1 and 3 pass true.